Across the Android side of the plugin, a number of local variables carry names that say nothing or mislead. Examples are `marker1` in the marker helpers of MapUtil, `stopUpDavie`, `tr`, `lonlat`, `widthLatitude`, `c1` and `iv1`. Anyone reading or reviewing these methods has to work out what each value holds. In the coordinate-conversion code, a wrong name could easily lead to latitude and longitude being confused, or WGS and GCJ values being mixed up. Please rename these locals so each name describes what the value is. Behaviour, return values and log output must stay exactly as they are.

In MapUtil there are three marker-adding methods. Each builds a `BitmapDescriptor` from a resource and calls `aMap.addMarker` with a chain of `MarkerOptions` settings: alpha, flat, tag, draggable and visible. Each keeps the result in a local named `marker1`, calls `showInfoWindow()` on it, and then either returns it or, in the loop version, stores it in `markers[i]`. The trailing "1" implies there is a second marker somewhere, but there isn't one. Each method creates exactly one marker per call or per loop pass. I'm renaming it to `newMarker` in all three places. That names the freshly added marker and keeps it distinct from the `markers` array in the loop method.

This is purely a change to local names, so I'm not touching the `MarkerOptions` chain, the icon resource, `R.mipmap.map_assemble` in the first method, the tags, or the existing comments. I'm keeping one consistent name across all three methods instead of choosing different names per method, so the three still read as parallel code. The other files follow the same idea. `stopUpDavie` becomes `stopped`, `tr` becomes `trafficEnabled`, and the cipher locals become `cipher` and `ivSpec`. The GCJ/WGS locals get names that say which datum and which order they hold, for example `gcjLatLon` and `wgsLatLon`, because `widthLatitude` and `wgsJson` were actively misleading. The log text in the Google location path stays word for word the same.

Each local sits inside a single method or loop body, so the only risk is a reference I miss, and the compiler would report that as an unresolved symbol. There is nothing new to test. It is worth checking that existing marker behaviour still holds: the info window still opens immediately, the tag still matches the title, and the array is still filled index by index. The conversion methods and the encrypt/decrypt round trip should return the same values as before.